The annual fee refund screen can only list refunds filtered by their fee. There is no free-text search, so staff cannot find a refund by typing an amount. Add a search for annual fee refunds, like other charge screens, that matches by amount and returns only matching refunds.

At present the annual fee refund controller's test only exercises the query endpoint. It filters on annualFees.pkAnnualFees and checks that the refund for that fee is returned and the other one is not. No /api/annualfeesrefund/search endpoint is tested, and probably none exists. The neighbouring charge controllers (deposit refund apply, membership contract fees refund, payer, apportion detail) are gaining the same kind of "s" search. For consistency the refund should follow that pattern rather than getting a special filter parameter on query.

The test should search with s = "1250.0", the refund's amount in its string form. It should assert that the refund appears in $[*].pkAnnualFeesRefund and that the other refund does not, which proves the match is selective and not a list of everything. This only works if the other refund's amount differs from 1250, so I should check the fixture setup. hasItem and not are already used in this test, so I probably need no new imports.